Several image views, adapters and screens load bitmaps through a Glide callback. They use a target class and callback signature whose names are unclear, and these do not match Glide's own types. The loaders should use Glide's standard bitmap target and ready callback so the code compiles and reads consistently.

In this template image cell, the bitmap load ends in an anonymous g_2<Bitmap>. Its override is c(Bitmap, of.c_2<? super Bitmap>), and it stores the result as both the current and the original bitmap before calling setImageBitmap. Those names are unclear. They don't line up with the Glide type the chain is built on. Other loaders use a different pair again, BitmapTarget with GlideTransition. So the same concept appears under several unrelated names across the project. I'll switch to Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), which is the Glide 3 pairing, and import both from com.bumptech.glide.

I'll leave the body of the callback as it is, so the pathModel updates and the display logic don't change. The same swap is needed in PuzzleContentImageView, PrettifyView, MaterialListAdapter, BookTermWordAdapter, PrintDraftsAdapter and BigImageActivity. BigImageActivity also overrides onLoadFailed, and that method has to keep matching SimpleTarget's signature. A test should check that once a load finishes, setImageBitmap shows the loaded bitmap and pathModel holds it as both its current and original bitmap.